When the formula executor builds a fresh formula instance, the new instance does not get the system/special field values (page number, print date and so on) that the original instance received when the executor was built. Formulas evaluated after that point can see missing or stale special fields. Every instance should get the same special fields. The comment on copyTupleValue also describes the column numbering wrongly and needs correcting.

The constructor of RptFormulaExecutor receives sysFields and passes them to applySpecialFields on the javaFormula it is given, but it does not keep them. Later, createFormulaInstance replaces javaFormula with formulaClass.newInstance(), and that new object never has the special fields applied. So any evaluation that runs after the instance is recreated works against an object whose special fields were never set. Because the executor has nothing to reapply, I'll store sysFields in a new field and call applySpecialFields with it right after newInstance succeeds. This is simpler than passing the fields through every caller of createFormulaInstance. If the constructor received null, the stored value is null too, and applySpecialFields sees the same input the constructor gave it. The constructor also calls setParameters, and whether a recreated instance needs that too is worth a look.

Separately, the javadoc on copyTupleValue says colIndex starts at 1. The record model actually numbers the descriptors from 0, with database-field cells first, so colIndex indexes tupleColumnIndexes directly. I'm correcting the comment only, not the indexing. A test should recreate the formula instance and check that a formula reading a special field returns the value supplied at construction.